The Hilt-enabled base class for our bottom sheets does not build against the Hilt and AndroidX libraries the app actually depends on. Its imports for the view-binding type, the component manager and the view-model factory use unclear package names, and it creates Hilt's fragment context wrapper through a constructor instead of the library's public entry point. Sheets such as the loan activity sheet need to extend it with a typed AndroidX binding. The base should compile, inject, and supply Hilt view models and a component-aware context and inflater through the real library APIs.

Right now BaseHiltFragment<B extends ViewBinding> imports ViewBinding from s1, GeneratedComponentManager from cc and HiltViewModelFactory from ac. I can't tie these package names to any dependency we have. It also creates the context wrapper by calling new on ViewComponentManager.FragmentContextWrapper in two places: once when contextWrapper is still null, and again in onGetLayoutInflater to rewrap the inflater. The loan activity sheet now declares itself as BaseHiltFragment<SheetLoanActivityBinding>, and that binding implements androidx.viewbinding.ViewBinding. So the bound on B has to be the AndroidX type, or the subclass won't satisfy it.

I'll point each import at the library type. ViewBinding comes from androidx.viewbinding and GeneratedComponentManager from dagger.hilt.internal. getDefaultViewModelProviderFactory will use DefaultViewModelFactories.getFragmentFactory, still wrapping super's factory as the delegate. For both wrapper sites I'll call FragmentComponentManager.createContextWrapper instead of the constructor. Hilt exposes that as the supported way to build the fragment wrapper, and the constructor is probably not meant to be called from outside. Keeping both sites on the same call means getContext() and inflated views reach the same kind of component-aware context. The null check on contextWrapper and the lazy, one-time injection stay as they are.

The l6.Preconditions import is just as unclear and still needs a look, along with whatever else the class uses from it. The sheet subclasses also need checking against the base's current hooks. A test should inflate the loan activity sheet and confirm three things: getContext() returns the wrapper, views inflated through onGetLayoutInflater resolve the fragment's component, and a Hilt view model can be obtained through the default factory.